The player's progress ring and the song thumbnails in the list lose their shape when they are not laid out as squares. If the ring view is wider than tall, its progress arc is drawn from the top-left corner instead of over the centred circle. In a vertical scrolling list, where the height is left open, a row thumbnail does not come out square. Both should keep their shape in any layout, and a test should guard this.

CircleProgress already centres its background circle at medX/medY with radius min(medX, medY). The arc rect, however, is set from dif to radius*2 - dif on both axes, so it always sits in the top-left corner. It only matches the circle when the view is square. For a 200 by 100 view the circle is centred at (100, 50), but the arc rect's centre is at (50, 50). The fix is to build progressRect around medX/medY as well, offsetting by radius and insetting by half the stroke. SquareImageView has a related problem. It compares the raw measure specs, mode bits included, so when the height is UNSPECIFIED (mode bits zero) the EXACTLY width looks larger, and the height spec gets passed for both axes. I want it to compare sizes, and I never want an UNSPECIFIED spec to win. If the width is UNSPECIFIED, the height spec is used. If only the height is UNSPECIFIED, the width spec is used.

The test in AudioPlayerTest starts the player and measures circleProgress at 200 by 100 EXACTLY. It then draws it to a bitmap canvas so onDraw runs, and checks that progressRect is centred at (100, 50). Reading progressRect from the test probably means the field must be reachable from the test package. I should confirm that. Next, the test takes the first row's img_song_thumb and measures it with an EXACTLY 120 width and an UNSPECIFIED height, then asserts 120 by 120. The test needs Bitmap, Canvas, View and MeasureSpec imports.